Constructing the register-phone binding leaves its view fields unset. The button, the included action and item bindings and the form layout stay null, so the setTag(null) call on button5 inside the constructor fails. Every view the layout hands over should be reachable through its field right after construction.

The constructor passes the views from bindings[2] through bindings[8] to the FormBinding super constructor. After that it reads button5, action, item and itemInfo7 on its own, casting button5 to call setTag(null) and storing this binding in each included binding's u field. Those fields are probably declared again in this class, so they hide the ones the superclass fills. Nothing here assigns them, so they stay null and the setTag call throws. The label and message assignments have a related risk: a bare name like textView3 could resolve to something other than the field, so I want them written as this.textView3 and this.textView4. I will assign each field from the same bindings slot and cast that the super call uses. Removing the duplicate declarations is an alternative, but it is broader and other code may rely on them.

The index comment already warns that slot 5 must be the button and slot 7 the small-button include. My assignments use those same indices, so a layout change has to update them together with the super call. The null checks on the included bindings still cover a slot that is absent. The sibling bindings have the same gap and need the same treatment. A test should inflate the layout and check that action, button5, formLayout, item, itemInfo7, textView3 and textView4 are non-null and are the instances at their slots.